Across several classes there are leftover statements that read a static field into a local that is never used, such as GfxxApp.ready and ServerBroadcaster.dispatcher. They add clutter and misleading imports. Clear them out without changing how the receiver launches screens or handles CONNECT.

In GfxxReceiver, launchMainActivity reads GfxxApp.ready into a local called ready. The CONNECT branch stores ServerBroadcaster.dispatcher in a Lazy called dispatcher. Neither local is read afterwards. They look like dependencies, but only the field access itself happens. The same pattern shows up in LoadingActivity, MainActionHandler, ActivityResultAction, Anim2ClickAction, AdEventListener, InterstitialSlot, CountryFlagProvider and ServerBroadcaster. ServerBroadcaster also calls VpnController.Companion.getClass() with the result discarded. I'm deleting these statements and dropping the imports that become unused, which in this file is kotlin.Lazy.

The one real risk is class initialization. Touching a static field can trigger a class's static initializer. So I need to check that GfxxApp and ServerBroadcaster are probably already initialized by the time these paths run, or that their initializers have no side effects the code relies on. In this file, the CONNECT branch still calls ServerBroadcaster.isConnected() right afterwards, so that class still gets touched. A test should confirm that launchMainActivity still sends the PendingIntent and that CONNECT behaves the same whether or not the broadcaster is connected.